The moment publish-time formatter in SidekickCanteen is hard to read. Its parameter is called pTime and its calendar is called pub, so a reader has to work out what each one holds. The names should say plainly that they are the publish timestamp and the published date. The formatted output for every case must stay exactly as it is today.

Today formatMomentPublishTimePub takes a long pTime and loads it into a Calendar named pub. It compares that with now. If the years differ it formats as yyyy-MM-dd. Otherwise it subtracts pubDay from nowDay using DAY_OF_YEAR: a difference of 0 gives HH:mm, 1 gives "comrade_prev", and anything else gives MM-dd. The terse names are the only problem; the logic is correct as written. I will rename pTime to publishTime, pub to published and pubDay to publishDay. These match the names the sibling formatters in other classes are moving to, so the same routine reads the same way everywhere. The first array parameter is already called unused, so it stays as it is.

This is a pure rename. I will leave the Adler32/mask loop, the format patterns and the branches alone, because changing behaviour here would make the rename harder to review. The odd cases stay as they are now. A timestamp from 31 December seen on 1 January takes the year branch. A future time in the same year gives a negative difference and falls to MM-dd. The parameter name is not part of any caller's signature, so callers need no changes. A test should cover the same-day, previous-day and older-same-year cases, plus a different-year timestamp, and confirm each output is unchanged.